The activity code is harder to read than it needs to be. It uses the bare number 35 as the API-level cutoff for edge-to-edge, and it writes ContextCompat out with its full package name. Both should read like the rest of the codebase, with the same behaviour on every device.

In QuizResultActivity, onCreate enables EdgeToEdge only when Build.VERSION.SDK_INT >= 35. That number gives the reader nothing unless they remember which release it is. The permission check also calls androidx.core.content.ContextCompat.checkSelfPermission with the full package written out, even though androidx.core.content.FileProvider from the same package is already imported. I want the named constant Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35. It is the same value, so the comparison stays >= and the cutoff stays at API 35. I also want a normal ContextCompat import so the call reads cleanly. The comment about enabling before super.onCreate stays accurate.

The same bare 35 appears in UrduDetailActivity, SentencesActivity, SettingActivity and UrduSplashActivity. Similar fully qualified names appear in UrduMainActivity_New and UrduSplashActivity, so I am tidying those together for consistency. One thing needs checking: the constant only exists if compileSdk is at least 35, and that is probably already true since the code targets that level. Nothing changes at runtime. A test would only need to confirm that edge-to-edge still switches on at API 35 and not below, and that the read-permission state is still reported correctly.